Several question-page tests repeat the same five-line check that an outside link leaves the page in place and opens in BrowserActivity. Each copy hard-codes its own asset URL. The check should live in one shared place so the tests stay consistent and are easier to maintain.

Today each of these tests, including WrongBySubjectNewActivityTest, calls shouldOverrideUrlLoading on the page's WebViewClient with an example lesson URL. It then asserts that the last loaded URL is still a specific exam_module asset (error.html here, and exam.html, readover.html, exercise.html and others elsewhere). Finally it checks that the next started activity is BrowserActivity with the lesson URL as the "url" extra. The only difference between copies is the asset name, so I will move the check into TestSupport as a static helper taking the Activity and the WebView.

Instead of passing the expected asset in, the helper records getLastLoadedUrl before the click and asserts it is unchanged afterwards. That captures "the page stays" without repeating filenames. Callers that wait for a load already do so before calling. Each test drops its BrowserActivity import. Files that lacked a TestSupport import need one, and the Intent/assertEquals/shadowOf imports may become unused and should probably be checked. The helper still pins down the activity class and the url extra.